The pull-to-refresh and load-more listeners in the business event page fragment use unreadable SmartRefreshLayout types (`g.d_2`, `g.b_2`) and single-letter callbacks (`a`, `b`). Other screens' listeners do the same. They should use the library's public `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`/`onLoadMore`, so the code is readable and builds against the real SmartRefreshLayout API.

Right now `initRefresh` registers anonymous subclasses of `com.scwang.smartrefresh.layout.g.d_2` and `g.b_2`. It overrides methods named `a` and `b`. Those names say nothing about which callback is the refresh and which is the load-more, and they are probably not the library's published listener interfaces. The bodies are fine as they are. The refresh callback resets `page` to 1 so the next response replaces the list, and the load-more callback increments `page` before requesting. I keep those bodies unchanged and only swap the types to `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, with overrides named `onRefresh` and `onLoadMore`. I keep the fully qualified `RefreshLayout` parameter type this file already uses, so no imports change here.

The same pattern exists in other fragments and activities: posters, food list, my tickets, route list, ticket messages and others. Each needs the same rename. Where a file imports `d_2`/`b_2`, the imports have to change too. Any remaining references to the `g` package should still be searched for. A check should confirm that pulling down reloads page 1 and that load-more requests page 2 after the first load.